The weekend cinema downloader no longer builds against the reworked downloader core. The task request classes have moved out of their old, unclear package, and the base downloader, album helpers and request types now use clearer, more descriptive names. This downloader still uses the old imports and member names. It needs to follow the new API so the project compiles again. Its behaviour must stay exactly as it is: how it de-duplicates albums, orders resume priority, handles delete scopes and pause modes, and clears expired albums when storage runs out.

Right now WeekendCinema imports AddTaskRequest, DeleteTaskRequest, PauseTaskRequest and StartTaskRequest from the task.a package. It assigns its network listener to mNetStateListener and finds existing albums with AlbumUtils.findAlbumInList. It asks the add, resume, pause and start requests isSuccess() and reads a DeleteTaskRequest.Scope through getScope(). The core it extends has been renamed under it. The requests now live in task.request. The helper is findAlbumByTvQid. The success accessor is isSuccessful(). The delete scope enum is DeleteScope, with getDeleteScope(). OfflineDownloader is being moved to the same names, such as mNetStateChangedListener and getDeleteScope, so this class is the remaining caller still on the old API.

This is purely a rename. I will update the imports and then each call site: the listener field in the constructor and its registration, the tvQid lookup in the add path, and the success checks in the add, resume, pause and start handlers. The two delete handlers switch on DeleteTaskRequest.DeleteScope. The switch bodies keep their DELETE_ALL cases as they are, because the new enum still has DELETE_NONE, DELETE_PART and DELETE_ALL. In the single-album delete path, removeAlbum becomes removeAlbumByTvQid and still takes qpId and tvQid. I still need to check the base class signature to confirm that two-argument form.

One change is more than a rename. onOutOfStorage goes from protected to public. Java does not let an override narrow visibility, so the base Downloader probably declares it public now, perhaps so something outside the hierarchy can call it. I will match that declaration rather than ask for the base to go back to protected, since OfflineDownloader and other code may already depend on the wider access. The body stays the same and simply calls deleteExpiredAlbums.

The scope accessor has one subtle point. The new getDeleteScope() falls back when the engine never set a scope: DELETE_ALL if the request succeeded, DELETE_NONE otherwise. handleDeleteTask here only reports success and clears the category on DELETE_ALL, and the per-album path deletes from the database only on DELETE_ALL. So a successful request with no explicit scope now takes the full-delete branch. I believe that matches what the old getScope() produced, but I want to check the old implementation before relying on it. Otherwise this becomes a behaviour change hidden inside a rename. The auto-delete loop I must not disturb is the one where an automatic delete, with storage still short, starts another expired-album pass.

The lookup helper returns null when the list or tvQid is null and synchronizes on the list while scanning. So the add path's "only add if not already present" check keeps working, provided getAlbumList() returns the same shared list. I will leave the ordering logic alone: mResumeCount growing by the batch size, and the pre-increment on resume. Other subclasses of Downloader, and anything that builds these requests, probably need the same import and accessor updates. They fall outside this class, and I will look for them separately.

Tests should mostly show the class compiles and keeps its behaviour. A successful add of an album whose tvQid is already in the list must not create a duplicate. A delete request marked successful with no explicit scope must clear the category and report success. A failed one must report failure. A pause request should still respect isManual and the pause mode. Calling onOutOfStorage should trigger the expired-album cleanup. A start request that succeeds for a known tvQid should clear mIsPaused, and one for an unknown album should leave it set.